The overlay (float window) permission feature still depends on the old ROM-detection helpers in the util package and on constants and callback types that are being retired. It should use the app's bootstrap ROM detector as the single source for ROM type and vendor version info, and take its request code and retry registration from the permission checking code. This keeps ROM-specific overlay launching consistent with the rest of the app during the consolidation.

Right now FloatWindowPermission pulls ROM information from util.RomInfo and util.Roms. It reads Roms.known plus RomInfo.type, versionName and version. It also passes FragmentClickAction.floatWindow as its request identifier to PermissionFeature and registers an AuthSession in init. launchByRom branches on the ROM type: for type 2 it compares the version string against "3.1" to pick the Huawei AddViewMonitorActivity component, and for type 5 it switches on an integer version. The ROM detection is moving to app.bootstrap.RomDetector, so these reads need to point there.

The least disruptive approach is to import RomDetector twice, aliased as RomInfo and as Roms. Every call site keeps its shape and only the property names change: needsSpecialHandling, romType, emuiVersion and miuiVersion. The alternative is to rename every reference to RomDetector. That churns more lines of launchByRom for no behavioural gain, though later cleanup could still collapse the aliases. The request code becomes PermissionChecker.ALERT_WINDOW_REQUEST and the registered object becomes RetryCallback(this). I still need to check that both exist with compatible constructors and types.

The type comparisons must keep working. emuiVersion has to be a String, so the "3.1" equality behaves as before. miuiVersion has to be an Int, so the when branch for 5 still matches. I should also confirm that romType uses the same numbering (1, 2, 5) that the old type did, because otherwise the branches silently go wrong. A test should pin down that a detected Huawei ROM with EMUI version 3.1 selects AddViewMonitorActivity, and that the request code passed to startForResult matches the new constant.